Calling the toast helpers with a null Context crashes the app instead of doing nothing. The Activity overloads already quietly skip a toast when there is no activity. A null context should behave the same way for every overload, including the resource-id ones.

Right now `canShow` returns true when the context is null. The caller then dereferences that null context to get the application context, so a null context leads to a crash rather than a skipped toast. The resource overload `show(context, resId, duration, gravity)` fails even earlier. For any non-zero `resId` it calls `getText(context, resId)` before any check on the context runs, so the resource lookup probably throws on a null context. Only the Activity path, through `isActivityVisible`, already treats null as "don't show".

I want a null context to be rejected in one place, so I'll make `canShow` return false for null. That covers every overload that goes through it, and I don't need guards in each caller. The resource overload still needs its own guard, because the lookup happens before `canShow`. I'll fold the null context into the existing `resId == 0` mapping so it yields a null message, and a null message already shows nothing. The comment on the Activity path no longer describes a difference between the overloads, so it should just state that a null, finishing or hidden activity suppresses the toast.

A test should pin down three things. Calling `show` with a null context, using both a string and a resource id, must not throw. No toast should be recorded. A resource id of 0 with a valid context should also still show nothing.